The URL constants live in a class named BookUrlConfig, but most of its entries are not book URLs: event lists, tags, ranks, donations, second-page columns. The misleading name should go, and every caller, including BookCommentDetailEventCard's event name list link, should refer to the config under a neutral name. The URLs built must stay the same.

Right now BookCommentDetailEventCard imports unnamed.BookUrlConfig only to read EVENT_NAME_LIST_URL in showNameList. It appends "activityId=" and aid to that and passes the result as the "com.qq.reader.WebContent" extra to WebBrowserForContents. The name BookUrlConfig suggests book-specific URLs, yet the same class serves comment lists, rank pages, tag pages, share links and offline event directories. So I am renaming the class to UrlConfig and not splitting it by topic. Splitting would touch far more and risk changing values. A rename leaves every constant and its value as it is. This card only needs its import and the single reference updated.

The rename is project-wide. Every file that imports or refers to BookUrlConfig has to switch, including nested groups like UrlParams, UrlPair, Urls and SecondPage. OfflineResManager2 also moves from a lowercase baseUrl to BASE_URL. I need to check those two hold the same value. A test should pin down that showNameList's intent extra still equals the event list URL followed by "activityId=" and the aid.